Uncaught coroutine failures in the dispatch machinery, including fatal internal errors and dispatch failures, are reported through a local helper and not through the standard kotlinx coroutine exception handling path. They should go through the library's own handling, so that installed CoroutineExceptionHandlers and the usual fallback behave as users expect.

Today DispatchedTask reports two kinds of failure through CollectHelper.handleCoroutineException: the FatalCoroutineError built in handleFatalException, and the error carried by a DispatchFailure caught in run. Because this is our own helper, it probably does not match kotlinx's handleCoroutineException in how it finds a CoroutineExceptionHandler in the context and falls back when none is installed. That still needs a check against CollectHelper. I'll call CoroutineExceptionHandlerKt.handleCoroutineException directly with the same context (getDelegate().getContext()) and the same throwable, and keep the rest of run as it is, including the generic Throwable catch that routes through handleFatalException. Patching the helper would leave two code paths to keep aligned.

ChannelCoroutine has the same problem: it uses CollectHelper.handleException when the channel does not take the failure as its close cause. That call moves to the kotlinx function too, and the reported-at-most-once condition stays as it is. Other callers of the CollectHelper methods may also need the same move. A test should install a CoroutineExceptionHandler in the context and check that it receives the DispatchFailure's error, and a FatalCoroutineError wrapping the cause when handleFatalException runs.